Stopping the auto-refresh countdown in the instant order list does not fully stop it. If a delayed start is still pending when `stop()` is called, the countdown later fires anyway. After a stop, no earlier-scheduled run should fire, so refreshes do not restart unexpectedly.

When `delayInSecond` exceeds `durationInSecond`, the runnable schedules itself with `MainThreadHandler.postDelayed(this, ...)`. `stop()` only cancels `_closeRefreshTimer` and reports false to the callback. It never touches the pending post, so that post still calls `run()` later and the countdown starts again after the caller asked it to end. The obvious fix would be to remove `this` from the handler in `stop()`. But I would need to confirm that `MainThreadHandler` supports removal, and removing `this` could also drop other posts of the same object. So I'll keep a generation counter instead. `stop()` increments it, and each delayed post captures the value at scheduling time. The post only runs if that value is still current.

Edge case: a stop followed by a new start. The new post captures the updated generation and runs normally, while the stale post is ignored. A test should schedule a delayed start, call `stop()`, advance time past the delay, and assert that `run()` does not start a timer. A second test should check that a start issued after `stop()` still fires.